Some local names in the seat-query result screen hide what they hold. The string taken from class_arrays at classPos is called getClass_StringArray, which reads like a method returning an array. The intent in fare_data is just ii. The boolean field in the jsonstr task that guards the spinner listener setup in onPostExecute is called code. Please give these clear names so the screen is easier to follow, and keep the existing comment about that flag accurate. Nothing about how the screen behaves should change. This is a readability cleanup only.

Three names in this class get in the way. getClass_StringArray holds a single label, class_arrays[classPos], which is then looked up with class_array.indexOf to preselect spinner_class. I'll call it classLabel. The intent in fare_data only starts BookTicket, so intent is enough. The field code in jsonstr is only read in onPostExecute as the condition for registering the spinner_class listener. I'll name it listeners_set, after the job the guard does, and keep the snake_case style of the nearby url_* fields.

The comment above that check says the flag is never set to true, so the listeners get registered again after every fetch. From the lines I have, that still holds after the rename. I'll reword the comment to use the new name and keep its meaning. I won't set the flag anywhere or change the condition, because that would change behaviour, and this is meant to be a pure rename. The same goes for the comment about indexOf giving -1 when the saved label isn't in the list: it stays as it is, with no new handling. The debug println calls for classPos and quotaPos also stay untouched.

Before finishing I need to check that code, ii and getClass_StringArray aren't referenced anywhere else. In particular, code is a field of the inner AsyncTask, so doInBackground or another part of jsonstr might read it, and I should probably search the whole class for it. Two are locals and the third is a package-visible field of a public inner class, so only code in this package could depend on it, but it's cheap to confirm. No new tests are needed. A compile plus a quick run of the screen should show the class spinner preselected the same way, the fare button opening BookTicket, and the listeners behaving as before.